The stream reader has three problems. A listener set after the reader has connected never receives any data. A raw two-byte value of 0x80 0x00 decodes as +32768 when it should be -32768. A link that drops while reading just keeps logging exceptions and never reaches the timeout state. All three should behave correctly so that apps get data, the right values, and a state change when the device is lost.

Right now setListener only stores the listener on the reader itself. The packet parser already created on connect keeps its own reference to the old listener, so callbacks keep going to the old one. I will also push the new listener into the existing parser (a PacketParser) when one exists, instead of rebuilding the parser and losing its buffered state.

The two-byte decode only subtracts 65536 when the value is above 32768. That leaves 0x8000 positive, which is wrong for two's complement, so the test needs to become greater-than-or-equal. In the read loop, the catch block only logs. When a link drops, every poll throws, so the idle-time check presumably never runs. Inside the catch I will compare the time since idleSinceMs with owner.readTimeoutMs, set state 9 and return.

Tests should check three things: a listener swapped in after state 3 gets the rows, 0x80 0x00 decodes to -32768, and a throwing input stream with a short timeout gives the states 1, 2, 3, 9. Since workerThread is read across threads, that field in StoppableThread should be volatile.